The decoration screens can crash when a device connects or disconnects, or when resources finish loading, after the user has left the screen. These callbacks still arrive once the fragment's view is gone. They should be ignored in that case, so that navigating away while talking to a device never crashes the app.

In DecorationFragment, onDeviceConnectionChange and onResourcesLoaded both touch binding. The first resets binding.titleOnDevice. The second rebuilds deviceList and enables binding.buttonSaveToDevice. The comment I'm adding notes that these callbacks can come after onDestroyView has cleared binding. Probably the device listener or the loading task outlives the view, so the result is a NullPointerException. The simplest fix is an early return when binding is null at the top of each callback. Unregistering the listener in onDestroyView might also help, but async results that are already in flight would still land, so the guard is needed either way.

In onResourcesLoaded, the guard also skips the deviceList update. The next view will probably reload from the device anyway, though that still needs a check. A Robolectric test should show that a fragment with its view destroyed ignores both callbacks. It should also cover navigating between screens while a device attaches.